Two reader settings don't work as expected in page mode. Choosing "两端对齐" (justify vertically) leaves the page looking exactly like "顶端对齐" (top align). Full pages should instead spread their lines over the whole page height, so the bottom line sits at the page foot.

Picking a background theme such as "底色3" also doesn't stick. It shows once, but it isn't saved to the reader preferences and is lost after toggling night mode off and on again. The chosen day colours should persist like any other setting.

In page mode, `paginate()` walks the lines with a running `y`. It starts a new column when a line begins a chunk or when `y + lineH` would pass `bodyH`. Any height left over stays at the foot of the page, and `ReaderSettings.verticalAlign` is never consulted. To justify, I need to know where the current column began, so I'll track a `colStart` index and reset it at every break. When a column ends because it is full (not because of `chunkStart`) and `verticalAlign == 1`, the spare height is `bodyH` minus the last line's top minus `lineH`. Each line after the first is shifted by its share of that spare, proportional to its distance from `colStart`. The first line stays put and the last one ends flush with the bottom.

There are a few edge cases:
- A column with a single line is skipped, because the divisor `i - 1 - colStart` would be zero.
- Columns cut short by a chapter start, and the book's final column, keep top alignment. Stretching a half-empty page would look wrong.

The setter in the activity only assigns the flag, so it also has to call `relayout()`. Otherwise the new alignment never reaches the layout.

For themes, `applyTheme()` only paints the view. Nothing records the choice, so later recolouring, probably when leaving night mode, reverts it. I'll store the theme's colours as `dayBgColor`/`dayTextColor` in both `ReaderSettings` and `prefs`, and clear `dayUseImage` so an image background can't override them.

A test should:
- pick 底色3 and toggle night mode twice;
- read back a page pixel and the saved `dayBgColor`;
- check that justify changes the rendered page and top align restores it exactly.